The singleton behind `getInstance(...)`, the request queue and `appContext` is named `AuthCallback`. The name suggests an auth callback, but the class actually wraps network request handling, so readers are misled. The singleton should carry a name that fits its role. Gson access should be split out of it. Request behaviour must not change.

In this repository, both request paths get the shared singleton with `AuthCallback.getInstance(...)`. The first passes `activity_` and the second passes `activityRef`, and each then calls `addRequest`. When the cache flag is off, the second path also invalidates the cache entry for the request's cache key through `getRequestQueue().getCache()`. The class is now called `MultiTypeWrapper`, so every one of these references has to point at the new name. I am keeping the calls, arguments and surrounding logic as they are. That covers the retry policy values, the `enableSoftTtl` branch and the `invalidate(..., false)` call.

The same rename reaches other callers. `MultipartFontRequest` reads `appContext` from the wrapper. `AiSearchingSheet` now gets its Gson from `GsonProvider.getGson()` and no longer uses the singleton for that. Other files probably still refer to `AuthCallback`, so I still need to search the whole project for leftovers, since any one of them breaks the build. A test should confirm that `getInstance` hands back the same queue to both repository methods. It should also confirm that the cache entry is still invalidated when caching is off.